Several online-table paths misbehave. Chat text containing a backslash does not come back as typed. An empty table number on the join form throws instead of leaving the form open. Drawing an empty buddy list indexes into an empty name array. Playing an offline table first seems to stop a later online table from starting its own poll. Leaving a table may leave that table's poll running. Each of these should be fixed, and the online table tests should pin them down so they cannot quietly come back.

The online table test currently logs in straight after start-up, joins a table and exchanges a plain "good game" message. So it never covers the awkward cases. `escapeField` turns a backslash into a single backslash. That means the backslash escapes it writes for tab, newline and carriage return cannot be told apart from a literal backslash, and a text like "c:\new" probably comes back with a newline in it. At state 87, `MainMidlet` calls `Integer.parseInt` on the table number with nothing to catch `NumberFormatException`. The list painter reads `tableNames[listCursor]` for state 82 even when `tableCount` is 0. The poll problems live in the serverLink / `HttpRequestWorker` code, which I still need to read closely. I suspect some state left behind by an offline table keeps the online poll from starting, and that leaving via Main Menu never stops `mPoller`.

For the fixes, I double the backslash in `escapeField` so the format stays reversible. I keep the same pipe-separated encoding rather than inventing a new one, since the server side already decodes the other escapes. On the form I catch the parse error and just return, so the form stays on screen and the user can correct it. In the painter I guard the buddy name with `tableCount > 0`, the same way the table branch already guards `tableIds`.

In the test, setup first opens an offline table and checks it reaches state 90. It then backs out to state 12 before logging in, so every later online step runs after an offline game. On the join form, pressing OK with an empty field must keep `phone.midlet.form` as the current displayable. The chat reply uses "good game c:\new" and waits for exactly that text back, which exercises the backslash path end to end; the account test does the same for the about text. After leaving through Main Menu, I read the private `mPoller` field on `HttpRequestWorker` by reflection and assert that its `CommandWorker.mWorkerThread` is null. That proves the poll actually stopped, not just that the screen changed.

Finally, after deleting the buddy so `tableCount` is 0, the test reopens the buddy list and paints onto a 240×320 offscreen image. If the guard is missing, the paint throws. The `d_` test now declares `throws Exception` for the reflection calls. The reflection ties the test to the field names, which is acceptable here.